AudioRouteSupport decides which audio devices count as supported routes using bare integers: 8, 7, 26, 27 and 30 for device types, and 2 for the getDevices flag. A reader has to look each number up, and a wrong value would be easy to miss. Name each value with its Android SDK constant so the supported device set can be checked at a glance. Behaviour must stay exactly the same.

supportedDeviceTypes builds the set in steps. It always adds 8 and 7. On SDK 31 and above it adds 26 and 27. On SDK 33 and above it adds 30. hasSupportedDevice calls audioManager.getDevices(2) when no AudioTarget is given; otherwise it uses the target's device. I map each number to its AudioDeviceInfo constant. 8 is TYPE_BLUETOOTH_A2DP and 7 is TYPE_BLUETOOTH_SCO. 26 is TYPE_BLE_HEADSET and 27 is TYPE_BLE_SPEAKER. 30 is TYPE_BLE_BROADCAST. The flag 2 is AudioManager.GET_DEVICES_OUTPUTS. These are compile-time constants, so they inline to the same values and nothing changes at runtime.

The SDK checks stay as they are. They line up with when the BLE constants were introduced, so they still matter for lint. The numeric levels 31 and 33 could be written as VERSION_CODES names too, but they go through AndroidVersion, which I'm leaving alone here. The same cleanup is going into other classes at the same time. A test should check that the built set holds the same members on each SDK branch, and that the null-target path still lists output devices only.